Every caller of `MessageDialog.inquiry` decides whether the user cancelled by comparing the result to a bare 0. This happens in the host-group initialise action and in dozens of other actions and dialogs. The meaning of 0 is nowhere named, so readers have to guess it, and a change to the dialog's return codes would silently break destructive confirmations. The cancel outcome should be named once and referred to consistently.

In the host-group initialise action, the user passes through three confirmations in turn: HG_INIT_1 and HG_INIT_2 around the group name, HG_INIT_NEXT_1, and RESET_HGROUP_2 with `ICON_MODE_RESET`. Each one returns false when `inquiry` yields 0, and only after all three does anything proceed. The same `== 0`, `0 ==` or `!= 0` test is repeated across the delete, format, snapshot and LU dialogs. Several of those need comments just to explain that 0 means No. The logic is correct, but the magic number ties every caller to an internal return convention of `MessageDialog`.

I'll give the cancel value a public constant on `MessageDialog`, `CANCEL_STATUS`, and rewrite every comparison against it, including the inverted `!= 0` forms, so behaviour stays identical. The alternative is a boolean helper such as `confirmed()`. That would touch more call sites, and callers like the default-controller change that hold the raw result would still need the int. The constant's value has to stay 0. Other callers of `inquiry` that I don't edit probably need a look. A test should pin down that cancelling any of the three prompts returns false and that accepting all three continues.